The player profile shows the wrong age for anyone whose birthday hasn't come yet this year. It subtracts calendar years only, so a player born 2001-01-10 shows 25 on 9 January 2026. The age should count whole years lived, so it matches what fans expect.

In PlayerProfileDelegate the birth date is parsed, wrapped in a DateTime, and compared with LocalDateTime.now() by subtracting the year fields. Month and day are ignored, so every player is aged up on 1 January instead of on their birthday. I want a whole-year difference instead, and Joda already provides Years.yearsBetween. I'll feed it d.toLocalDateTime() and ld so both sides are local date-times of the same kind. The alternative is to subtract the years and then decrement when the month and day haven't been reached. That means hand-rolled comparisons and leap-day edge cases that Joda already handles. Because yearsBetween works on full date-times, the exact birthday counts as reached once the time of day catches up. The rest of the formatted string stays the same.

The test should freeze the clock through Joda's DateTimeUtils.setCurrentMillisFixed. LocalDateTime.now() reads that clock, so the test can pick a day just before a known birthday. For Saka (born 2001-01-10), 9 January 2026 must show age 24, not 25. The test also resets the clock to system time in a finally block so other tests aren't affected.